The series header's description collapse in the short-drama screen sometimes shows the wrong text. When a description is trimmed to two lines with an ellipsis and a read-more suffix, the visible prefix can come out missing its opening characters, or cut in an odd place. The same happens when a blank second line is dropped. Whenever the description is shortened, it should keep its start and cut only at the end, on a word boundary, so that headers read correctly and stay within the two-line limit.

The truncation path in ShortDramaSeriesHeaderComponent does three things. It drops a blank second line by taking a substring of v_stripped up to layout.getLineStart(1). It binary-searches for the longest prefix of candidate that, joined with v_toTruncate and the builder suffix, still lays out in at most two lines. Then it cuts back from the end of that prefix to the last space character. All three call ComposeHelpers.substringRange, and all three pass `flag` as the start index instead of 0. From its name and use, `flag` is probably some state value that has nothing to do with text positions. Whenever it is nonzero, every "prefix" begins part-way into the string.

That breaks more than the output text. The binary search measures prefixes that start at `flag`, so the chosen `low` is tuned to the wrong string. The whitespace step finds `index` correctly within `cut`, but then slices from `flag` again, so it drops leading characters too. Fixing only the final `cut` would leave the measurement inconsistent. I will anchor all of these substring calls at 0, so measurement, final cut and word backoff all work on the same true prefix. I will not touch `flag` elsewhere, because it probably still matters for its own purpose.

Edge cases to keep in mind: a `low` near 0 gives an empty cut, where the `index >= 0` guard skips the backoff. Text with no space leaves the cut unchanged. A space at index 0 is skipped by `index > 0`. A test should use a long description with `flag` nonzero and check that the collapsed text starts with the original first characters, ends on a word boundary, and lays out in two lines or fewer together with the suffix.